The seat map view misbehaves inside a scrolling parent. In the middle of a gesture the map gives touch control back to the parent, so a pan or pinch can be taken over partway through. A tap can crash when no seat layout has been measured yet. After a new seat layout is set, the map keeps the old zoom and offset instead of fitting the new content.

In the touch handler, any event that neither the tap nor the zoom-back handles calls requestDisallowInterceptTouchEvent(false) on the ancestor. That includes DOWN and MOVE events in the middle of a gesture, so the parent can take over a drag that the map should keep. I will release the parent only when the masked action is ACTION_UP or ACTION_CANCEL, meaning when the gesture ends. That keeps the existing rule that the parent gets control back when nothing used the event. The check-in seat view has the same pattern, so I will change its condition the same way to keep the two views consistent.

The seat lookup calls contentRect.contains without a null check. If a tap arrives before the layout has been computed, contentRect can probably still be null, so I will guard it and return no seat. In the setter that takes the seat data and columnLabels, getMaxXY and updateLayout recompute the bounds, but userMatrix keeps its old transform. When viewWidth is already positive, I will reset userMatrix, refresh the matrix and recompute fitScale. When the view has not been measured yet, the setter skips this and the sizing path probably handles it, which needs a look.

Tests should cover four things. A MOVE with no tap must not release the parent. An UP or CANCEL must release it. A tap before layout must return null. Replacing the data on a zoomed view must reset it to fitScale.